The database class now exposes its DAOs as Kotlin properties such as `btypesGoodsDao`, but the draft save and delete paths for B-type goods still call them in Java getter style. Callers should use plain property access, matching the neighbouring story and product draft classes, while draft saving and deletion behave exactly as before.

Both coroutines in `PublishBtypesGoodsDataDao` fetch the DAO through `ZalnoLixDatabase.getInstance().getBtypesGoodsDao()`. `ZalnoLixDatabase` declares it as `abstract val btypesGoodsDao`, so from Kotlin the natural access is the property. A small `getBtypesGoodsDao()` helper with a different `@JvmName` keeps getter-style calls compiling. I still want this file on property access, like `StoryDataDao` and `PublishProductDataDao`, so the helper can probably be dropped once no caller needs it. Whether any Java code depends on it still needs a look.

The swap changes nothing else. The insert stays fire-and-forget on `Dispatchers.IO`, and `userAccountId` is still read when the delete coroutine runs, not when it is called. A test should pin down that saving and then deleting a draft still reaches the same DAO and removes the current user's row.